The match simulation screen's radar chart, which compares the two teams' speed, shooting, passing, dribbling, defence and physical ratings, is configured through calls whose class and method names are unclear: single letters and short package names with no visible link to the chart library or the AndroidX font helper. Nobody can tell what each call sets, and the screen probably does not build cleanly against the chart library's real API. The chart setup should read in terms of that library's documented public API, and the chart must look and animate exactly as it does today.

Today `setupRadarChart` loads the bold font through `y.h_2.f`, switches the legend and description off with `g(false)`, and starts the animation with `radarChart.a(...)` using an easing enum from `o5.b_2`. It then styles the axes and legend through types such as `p5.h_2`, `p5.i_2` and `p5.e_2`, with methods named `j`, `i`, `l`, `k`, `C`, `z`, `y`, `A`, `N` and so on. `setRadarData` builds its entries and data sets from `q5.n_2`, `q5.m_2`, `q5.l_2` and a list of `t5.h_2`. The file already imports `RadarChart` from the MikePhil charting package, so the chart itself comes from that library, but almost everything around it goes through names that say nothing about what they do.

I need each opaque call mapped to the library method it stands for, and I match them by receiver type, argument shape and context. The two 1400 values paired with an ease-in-out-quad option point to `animateXY`. On the X axis, a typeface goes to `setTypeface`, 30f to `setTextSize`, the two 5f values to `setXOffset` and `setYOffset`, and the anonymous formatter becomes an `IAxisValueFormatter` with `getFormattedValue(float, AxisBase)`. On the Y axis, `C(6, false)` is `setLabelCount`, 9f is text size, 30f and 90f are the axis minimum and maximum, and `A(false)` turns labels off. The legend calls become its vertical alignment, horizontal alignment, orientation, draw-inside flag, typeface, entry spacing and text colour, and the data calls become `RadarEntry`, `RadarDataSet`, `IRadarDataSet` and `RadarData`. Fonts go through `ResourcesCompat.getFont`.

I could wrap the unclear calls in helper methods with descriptive names, but that keeps the dependency on names nobody understands and leaves the build question open. Calling the library's own API directly is the only version that reads correctly and is checked by the compiler, so the imports from the library and ResourcesCompat replace the unclear ones, including `o5.b_2`.

The risky part is mapping the right method to the right argument. `z(30f)` and `y(90f)` must become minimum and maximum in that order, or the web scale flips. The X and Y offsets both take 5f, so swapping them would change nothing visible, but I still keep them distinct. On each data set I must keep colour separate from fill colour, and drawing the fill off separate from fill alpha 0. `Easing.EasingOption` belongs to older releases of the library, so I need to check the version the project depends on before relying on it. The legend is disabled first and then styled anyway. That stays as it is and has no visible effect. The formatter's modulo over six labels and the six entries per team, starting with physical, then passing, shooting, speed, dribbling and defence, stay in the same order, because that order decides where each attribute sits around the web.

The same kind of cleanup is under way elsewhere. The sign-in activity's dialog builders are moving to `setMessage`, `setNeutralButton`, `setTitle` and `create`, and `CommonStatusCodes` is replacing the old status-code helper. Other callers of the chart or the font helper still need a look, so that no single-letter chart calls survive in screens that share this library.

A test should inflate the fragment, call the chart setup with known values, and then check the configured state: legend and description disabled, Y axis from 30 to 90 with labels hidden, two data sets of six entries each whose values follow the argument order, line width 3 and fill off on both sets, values not drawn, and the X formatter returning the physical label at index 0 and the defence label at index 5.